When an existing address is loaded for editing and saved without re-picking the region, the province and district values are lost or stale. Only the city is restored. Saving an unchanged address should keep the province, city and district it was loaded with.

When the activity loads an existing address, it fills the visible fields from the response data. That includes etCity, which shows provinceName + cityName + countyName. But only the cityName field is copied back into the activity's state. provinceName and areaName keep whatever values they had before, probably empty for a fresh edit screen. A save that doesn't go through the picker again therefore probably sends an incomplete region, even though the screen shows the full one. I'll assign provinceName and areaName from the same data object, right next to cityName. Note that the district comes from the key "countyName", not "areaName".

The existing comment says the coordinates also keep their current values until the user picks again. I'm only restoring the region names here. The coordinates still need a separate look at whether they are stored in data and whether save depends on them.

A test should load an address, save without touching the picker, and check that all three region names go out matching the loaded ones.